On the brand list screen the cover advert at the top never loads. The image stays as whatever the layout gives it, because only the grid is fetched when the screen opens. The advert should appear on opening, as it should on the other list screens.

In BrandListActivity's setup, after wiring up mPullToRefreshLayout and mPullableGridView, the only request sent is httpPost(1) for the grid. The existing comment says this outright: the cover image keeps its layout default until a flag 4 reply arrives. Nothing here ever asks for flag 4, so the advert never appears. The fix is to also call httpPost(4) at startup. I'm not adding a separate trigger, because httpPost already takes a flag. The sibling screens (BrandActivity, IndustryActivity, FeatureActivity) get the same call, so they all load their cover the same way.

The two requests run side by side, so the grid reply and the advert reply can come back in either order. I still need to check that the flag 4 reply handling in this activity really sets the cover image. It must not disturb the grid adapter or the refresh state. A test should open the screen and confirm the cover image gets replaced, whichever reply comes first. I'll also update the comment to say flag 4 is now requested here.